Tapping the Western Union conditions button before a currency and a country are both chosen should do nothing. Right now the handler creates and fills a request object before it checks these fields and returns. The check should happen up front, so that no partial request is built.

In the conditionsButton click listener, the handler creates a PaymentCheckRequestVariablesStorage first. It sets provider id 25551 and adds the "get-info-type" extra. Only after that does it check whether getCurrencyField() or getCountryField() has a null value and return. So on the early-return path it has already built and filled an object that gets thrown away. The behaviour the user sees is the same either way, but the order is misleading. A comment also says both fields "must already be selected here", which only describes the guard that sits just above it.

I'll move the null check to the top of onClick, before anything is built. The comment then shrinks to the note about the currency being sent as its numeric code. When both fields are set, the flow stays the same: curr_code comes from CurrencyUtils.getNumericCode and country_code comes from the country's getCode(). A test should confirm that a click with either field empty sends no request and does not crash, and that a click with both set still sends the same extras.